When config.ini is cut off partway, the measurement screen should not crash. Missing or unreadable numbers should bring up the usual "set parameters via the menu" toast and leave defaults in place. Missing checkbox lines should count as unchecked, so the screen still draws.

Today the parameter read in CpmsvhActivity catches only IOException. When a numeric line is missing, in.readLine() returns null and Integer.parseInt(null) throws a NumberFormatException, which escapes the handler. When all the numbers are present but the string lines are missing, dataS, dataG and ichi end up null. The later dataG.equals("1") in the drawing code and ichi.equals("1") in the GPS setup then throw. subActivity has the same null equals calls on its checkbox lines.

I will widen the catch to IOException | NumberFormatException. Fields that were already parsed keep their values, and the rest keep their defaults. I will also flip the comparisons to "1".equals(...), so a null line reads as unchecked. That is smaller than null-checking every readLine.

The test should pin two cases. A file with only "30" and "5" gives those two values, defaults for everything after them, and the toast. A file with the five numbers but no string lines still draws.